Searching files or media in a chat's history currently requires a keyword. Callers that want to list a session's files with no text filter, such as browsing the media tab, cannot pass an absent keyword. Searching without a keyword should work, so the history media view can show everything.

In ChatRepository, searchFiles takes a non-null keyword String and passes it straight to localStore.searchFiles along with sessionKey, type, time and tags, then casts the result to List<Any>. Because the signature is non-null, a caller in the search-history media screen that has no search text cannot express "no keyword". It has to invent a placeholder such as an empty string, which blurs "no filter" with "match empty text". Time is already nullable, so making keyword nullable the same way fits the existing pattern. I prefer that to adding a separate list-all method.

The parameter is an override, so the interface it comes from has to be made nullable too. The local store's searchFiles probably needs the same change, and it must leave out the keyword condition when the keyword is null. Any other implementers still need a look. A test should check that a null keyword returns every file of the given type and tags for the session, that a non-null keyword still filters as before, and that null together with a time bound behaves sensibly.